In ApplyJoinMembershipV2Activity, the agreement dialog built in showIsAgreeDialog stores the AlertDialog in a local variable named create. The name reads like a verb and is confusing, since it is the same word as the builder call that produces it. Rename it to something that plainly says it is the dialog, so the method is easier to read and maintain. Behavior must not change.

Right now showIsAgreeDialog builds an AlertDialog from a builder and calls the result create. It then sets a transparent window background, inflates dialog_show_is_agree and sets it as the view, and turns off cancel-on-touch-outside. It shows the dialog and wires two buttons. tv_protocol_abandon just dismisses. tv_protocol_agree dismisses and then calls submitApply(mParams). Because the local is named create, lines like create.dismiss() or create.findViewById read as if they act on a method rather than an object. That is the whole problem: readability, not a bug.

I rename the local to dialog and update every use of it, including the two lambdas. The variable is never reassigned, so it stays effectively final and the lambdas can still capture it. I keep the order of calls exactly as it is (setView after create, findViewById after show) so nothing about the behavior shifts. Nothing outside this method refers to the local, so no other file changes. No new test is needed beyond checking that it compiles and that both buttons still dismiss the dialog, with agree also submitting the application.